Several local variable names in the activities mislead readers. The login screen's forgot-password handler names its intent as if it opened registration. The login and feedback response parsing calls the parsed JSON object "person". The launch screen names its guide-screen intent as if it opened login. These names should describe what the code actually does.

In LoginActivity the forgetPwdBtn click listener builds an Intent for ResetPwdActivity but stores it in registerIntent. It looks copied from a register handler. In onRequestComplete the top-level response is parsed into jsonPerson, but that object is just the server envelope. Its "status" is read, and on status 1 its "data" object supplies sessionId and userId. I'll rename these to resetPwdIntent and json. FeedbackAddActivity also reads status and message from a jsonPerson, so it gets the same json name. LaunchActivity starts YinDaoActivity through loginIntent, which becomes yinDaoIntent.

These are purely local renames, so behaviour stays identical. The same target classes are started and the same keys are read. I rename every use in each scope so nothing still refers to the old names and the code still compiles. There is no new behaviour for a test to pin down. Existing flows should still open the reset and guide screens and parse status as before.